Texts, images and cells are not drawn where their layout says they should be. The alignment a screen gives a widget (such as OY, BV or vk-bg) is ignored when painting, because painting uses a separate anchor value. As a result, right-aligned text starts at its x instead of ending there, centred cells and their images sit off their place, and taps only find a widget if it happens to be drawn where hit-testing expects it. Widgets should be drawn at their declared alignment, in the same place where taps look for them.

Right now every widget carries two placement values, `anchor` and `alignment`. `BaseComponent.paint` passes `this.anchor` to `drawText`, and the image widget's `paint` hands `anchor` to `g.drawImage`, while hit-testing works from `alignment`. Only code that sets both stays consistent. `ExpandableMenu.repeatNudge` does exactly that: it sets `current.anchor` and then copies it into `alignment` so taps find the button where it is drawn. Anything parsed from a screen description probably only sets `alignment`, so its drawing and its tap area drift apart.

I will make `alignment` the one value. Both paint methods draw with it, `Frame` sets `alignment` to 6 in its constructor and pushes its own `alignment` down to primary, secondary and tertiary, and `repeatNudge` sets `alignment` directly, so the copying line goes away. I prefer this to copying `alignment` into `anchor` at load time. That kind of copy is exactly what the menu needs now, and every new place that sets one value but not the other would bring the bug back. Any other readers or writers of `anchor` still need a look.

Images in the existing widgets screen will move once they honour their alignment, so the "image", "stretched image" and "faded image" checks need new coordinates. A new test on an anchors screen should pin down several things. OY text has its ink ending at its x and nothing past it. Text without BV starts at its x. The image border still surrounds the image. A vk-bg cell and its image are centred on the cell's x and y. A tap just left of the cell's x reaches it and writes "cell" to out.